The casino lobby no longer fits the app around it. The shared lobby screen is still written against the older screen base and the older view model API. The site's casino screen cannot sit on top of it: it needs its injected golden egg and push banner, and it must keep its own hook names. Opening the casino destination should work again. It should show the game kind's categories as tabs in the site's order, and the "all" tab should carry the search box. Tab switching, the lobby button, the drawer and reloading on a new order should all behave as they do today.

The lobby fragment currently extends ScreenFragment. It supplies its view model class, binding variable and layout by overriding getViewModelClass, getBindingVariable and getLayoutId. It reads the view model's LiveData as properties such as recommendations, productList, activityListView, gameToLobby and orderConfig. It calls loadGameProducts and loadRecommendations, and flips the drawer with setState and resetState. It wires the adapters through setter-style callbacks: setOnDataChanged on GameAdapter and setFunActivity on the activity entities.

None of that matches the API the screens now depend on. CasinoViewModel exposes getter functions instead: getRecommendations, getProductList, getSelectedProduct, getCurrentTab, isApiHallGroup and so on. The main view model has isCountdownActive() and showAwardAdv. The drawer view model has showDrawer and closeDrawer. GameAdapter takes an onDataChanged property. The site's CasinoFragment also needs a base that is both this shared lobby and something its injection component can reach through generatedComponent(). So the lobby has to move onto HiltScreenFragment.

I could keep ScreenFragment and inject by hand in every subclass, but HiltScreenFragment is what offers generatedComponent. Its contract is property-based: viewModelClass2, bindingVariableId and layoutId. So I am converting those overrides rather than adding adapters around them. The name viewModelClass2 is unclear to me, but that is what the base asks for. I am keeping the lobby abstract and its hooks unchanged in meaning. A thin subclass for the site can then map createCategoryAdapter, createOrderObserver, refreshData, onTabChanged and the rest onto the names the site's screens already use. That keeps CasinoFragment's own logic mostly intact, apart from its own call sites: it reads getActivityListView() and calls searchProductsByChar for text search. That distinction matters, because inside the lobby, searchProducts(gameKind, categoryTab) is now what loads products when a category has no sub-tabs.

For edge cases, the order LiveData can carry null. So createOrderObserver returns Observer<ConfigData.Order?>, and reload accepts a nullable order. reload still calls reset and clearSources and installs a fresh adapter with the same scroll-to-top callback. The lobby button's click still force-unwraps getSelectedProduct().value. The button is only made visible when that value is non-null, but the touch handler itself does not check, and I am not changing that here. In requestCasinoData, the recommendation fetch now goes through fetchCasinoOrdersByKind. Probably that is where the view model fills recommendations from now, and I still need to confirm that getRecommendations is fed by it. On pause the current tab is cleared, so onResume reselects the default tab only when getCurrentTab() is empty and tabs exist. The reselect guard in applyCategoryTab compares against getCurrentTab() too.

Beyond this file, the site's lobby base has to become a subclass of the lobby, with the injection on first attach. CasinoFragment then drops its generic parameters, and its OrientationLock annotation has to use the option form. Other subclasses of the lobby probably need the same nullable observer signature and the property overrides, and I still need to look at them.

A Robolectric test should open the casino destination against a local API. It should answer GetCasinoMenu with a couple of categories, one of them id "84", and return an empty activity group. The test should pin that the tabs appear in the site's sort order rather than response order, and that the "84" (all) tab is the one showing the search box. Letting the main looper run keeps the assertions on the state after the observers have fired.